The Parcelable creators, such as the ones for Status and FeatureInfo, store each field's header in a variable named `readInt`. That is easy to mix up with the `ParcelReader.readInt` calls it is passed to. The local should have a name that says what it holds, so these loops are easier to read and review. Behaviour must not change.

In `StatusCreator.createFromParcel`, the loop reads one int per field. It switches on the low 16 bits through the `(char)` cast, which selects field ids 1 to 4. It then passes that same int to the matching `ParcelReader` call, or to `skipField` for unknown ids. The int is the field header, but it is named `readInt`. That makes lines like `ParcelReader.readInt(parcel, readInt)` confusing, because the argument looks like a method reference. I am renaming it to `header`. Only the local's name changes. The reads, the cast, the case labels and the end-position check all stay as they are.

`FeatureInfoCreator` uses the same pattern, so I am renaming it there too to keep the creators consistent. Other creators that copy this loop probably need the same rename and still need a look. I am not pulling the loop into a shared helper, because that would change structure beyond a naming fix. A round-trip parcel test for Status should still restore versionCode, statusCode, pendingIntent and message, and should skip unknown fields.